The failure handler in NewBaseFragment decides what to do with a failed request by comparing `task.getModelManagerType()` against bare numbers such as 8002, 8016, 8113, 8018, 8093, 8094, 8095 and 8053. Nothing in the handler says which request each number means. Only the short comments on two branches give any hint. The same kind of raw comparison appears in the activity base classes. I want these checks to refer to the request types by name, so the code can be read and kept consistent. The handling itself must stay exactly as it is today.

The failure branch first casts `msg.obj` to `ModelManagerBase.ReqInfoTaskBase` and then compares its model manager type against literals. For 8002, arg1 codes -4001 and -4002 count as failure. In every 8002 case the dialog is dismissed and the result is dispatched. 8016 dismisses the dialog and dispatches. 8113 and 8018 show error toasts about user info and income. 8093, 8094, 8095 and 8053 only dispatch. Anything else falls through to the default branch. The literals mean nothing on their own. They are also repeated across NewBaseFragment, CPBaseActivity and BaseFragmentActivity, so renumbering a type or mistyping a value would go unnoticed.

The project already has `CPModelTypeDefine` in the application package, which probably holds the named model type constants. I prefer to use it rather than add private constants in each base class, because one shared definition keeps the three classes aligned. I map the values to these names:
- 8002 to `AUTONAVI_SUBMITPOI_MODEL`
- 8016 to `AUTONAVI_GET_USERINFO_MODEL`
- 8113 to `AUTONAVI_GET_USER_INFO`
- 8018 to `AUTONAVI_GET_INCOME_MODEL`
- 8093, 8094 and 8095 to the three `AUTONAVI_POI_ROAD_*` names
- 8053 to `AUTONAVI_AREA_WRORKING_CHECK_MODEL`, whose odd spelling I keep as it is declared

I still need to check each constant's value against the literal it replaces. Two of them, `AUTONAVI_GET_USERINFO_MODEL` and `AUTONAVI_GET_USER_INFO`, are easy to swap, and a swap would silently change which branch shows the toast. If the constants are compile-time `static final int`, the `==` comparisons behave the same. If any were not, I would need to look again.

There is an edge case in the chain. 8094 is tested twice, and the second branch can never be reached. Converting it to `AUTONAVI_POI_ROAD_CHECK_MODEL` keeps the order and the outcome the same. The dead branch is worth removing separately once someone confirms nothing else was intended there. The same substitution has to happen in CPBaseActivity, in both its handler and `handleResponse`, and in BaseFragmentActivity, where the 8008 check becomes `AUTONAVI_GETCONFIG_MODEL`. Comments there that still quote raw numbers can stay as they are, since they remain correct as long as the values match.

A test should send a failure message for each type listed, including one unknown type. It should check that the same dialog dismissal, toast text, dispatch and default handling happen as before. That would catch any constant whose value does not match the literal it replaced.